GenericMessage relies on two helpers from the `unnamed` package, `dcc` and `dby`, whose names say nothing about what they do. Related argument and value classes are meant to use the standard Kotlin runtime helpers for argument null checks, field equality and the default-constructor marker. GenericMessage should do the same, so readers can see what its checks do and all these classes share one runtime dependency. Behaviour must not change.

In `GenericMessageArguments.equals`, title, subtitle and buttonText are each compared through `dcc.a`, and resourceId is compared with `!=`. `Factory.create` passes each of the three strings to `dcc.b` with its parameter name and then builds the arguments object. The public `Factory` constructor takes a `dby` marker, which it ignores, and delegates to the private constructor. From these call shapes, `dcc.a` is probably a null-tolerant equality check, `dcc.b` a parameter non-null check, and `dby` the default-constructor marker. The names make none of that clear, and other classes in the app use the same helpers or similar `unnamed` ones, with one already importing `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch to `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll also update the comment in `create` that names the check. Writing plain `Objects.equals` or explicit null throws is an option, but it would give GenericMessage its own style, unlike its siblings. It could also change the exception type or message that callers see.

Message, Update, GenericMessageFragmentArgs, SendCodeFragmentArgs and MessageSentValidationFragmentArgs need the same swap. Any other callers of `dcc`, `dby` or the `unnamed` `Intrinsics`/`DefaultArgMarker` still need a look before those helpers can go. `create` still returns the `hn` type. Tests should check that `equals` is true for identical arguments and false when any one field differs, including resourceId. They should also check that passing null for any of the three strings to `create` fails and names the right parameter.